The movie recommendation loader still reads its settings through the old AppSettings object and gets its request handler from AppGlobals. The rest of the app is moving to AppConfigHelper for configuration and FrameworkData for shared framework objects. While this loader keeps the old entry points, it depends on two parallel configuration paths and can drift from what the other screens see. Please move the loader onto the same configuration sources as the rest of the app. The recommend page must behave exactly as it does today: same ad slots, header buttons, footer sources, watch-time section and source loading.

Right now `loadData` reads a large share of its decisions from `AppSettings`. It sets `watchTimeEnabled` from `getIsNewUser()`. On loads after the first, when `hasLoaded` is true, it queues ad slot indexes from `nativeUnitShowIndex`. The top buttons are gated on `isMetaAuthNoAccesss` and `hasTopButtons()`. The footer list comes from `getMovieTypeList()` and `onlyFeatureAndCatalogList`. The VIP flag is `showVip` and the cache duration is `featureCacheMin`, and each source id is turned into a loader with `getSource`. The one outlier is `requestOtherSource()`, which goes through `AppGlobals.sIRequestHandler`. That happens even though the same loop already uses `FrameworkData.appBaseConfig` and `FrameworkData.context`.

The trouble is the mix. This screen pulls from `AppSettings` and `AppGlobals`, while other fragments such as the video list read the same values through `AppConfigHelper`. Keeping two facades for one set of settings invites drift, so I want this loader on `AppConfigHelper` and `FrameworkData` like the others.

The mapping is mostly mechanical, but the shape changes. `AppConfigHelper` exposes most of these values as functions, not properties: `getNativeUnitShowIndex()`, `getOnlyFeatureAndCatalogList()`, `getShowVip()`, `getFeatureCacheMin()` and `isMetaAuthNoAccesss()`. So each read becomes a call. For the request handler I take `FrameworkData.sIRequestHandler`. That keeps the whole top-button loop on one holder and avoids leaving a single `AppGlobals` reference behind. I am not changing any logic here. The `!` on `getIsNewUser()` stays. The `hasLoaded` guard on the pending items stays. The hasOtherSource branching stays, and so does the order in which params are built: movie types first, then feature sources.

One thing I need to check is that the list getters return the same contents as the old properties. `getOnlyFeatureAndCatalogList()` is now called in three places: the `onlyFeature` check, the footer loop, and the params and section-title loop. If the getter rebuilds or re-reads the list on each call, those three reads should still agree within one `loadData`. I should confirm it is cheap and stable. `getMovieTypeList()` is likewise called twice in the footer block, once for the size check and once for the `addAll`. The `> 1` threshold for showing movie types is unchanged. `getFeatureCacheMin()` feeds `CacheStrategy.fromMinutes`, so its unit must still be minutes.

The same migration runs through other places. `MineFragment`, `MovieAllFeatureFragment` and the suggest-keys loader move their reads to `AppConfigHelper`, and `MineFragment` also moves to `FrameworkData`. This loader needs to land with them so the code compiles against one consistent set of accessors. I should also check that the imports in this file resolve `AppConfigHelper` and `FrameworkData` once `AppSettings` and `AppGlobals` are no longer used here.

A test should pin down the observable output of `loadData` for fixed configuration. `pendingItems` should be empty on the first load and equal the native unit indexes afterwards. The tip item should appear only when meta-auth access is allowed and top buttons exist. Its `requestOtherSource()` call count should match the button count when `hasOtherSource` is set. The footer should list the movie types only when there is more than one, followed by the feature sources in order. The params passed to source loading should keep the same order and cache minutes. Any existing stubs of `AppSettings` will need to be redirected to `AppConfigHelper`.